Screens and fragments publish and observe named events, such as "refresh_comment_replay_list", through several different bus classes with inconsistent, sometimes cryptic names. An event posted through one bus may never reach an observer on another. All of them should use one shared bus so events arrive reliably.

In GalleryCommentActivity, the reply-page refresh is observed through an oddly named import, `c.d.a.a.b`, using a call written `b.d.c("refresh_comment_replay_list", false)`. The name is unclear, and I can't tell from here whether it is the same channel registry that the poster uses. The event is posted from CommentFragment.onDestroy through AnalyticsTracker.track, and VideoDetailActivity observes it through KeyGlobalEventBus. Other screens use LiveBus, MessageBus and several LiveDataBus classes in different packages. If these are separate registries, the gallery's observer probably never fires, so the reply page goes stale.

I'm adding one Java facade, core.data.bus.live.event.LiveDataBus, that delegates to EventBusWrapper. It keeps static get, with and channel aliases so most call sites keep their method name, which keeps the edits small. For this file that means LiveDataBus.with on the same key and the same non-sticky flag. The newsId filter, which ignores refreshes for other news, stays as it is. A test should post a RefreshComment from CommentFragment's path and confirm that the gallery reloads only when the newsId matches.